The posts tests drive lists and grids in ways that only happen to work. They tap rows by hard-coded positions like 1 and 2, counting a pull-to-refresh header row by hand. They pass no row view with the tap, and they read rows straight from the list's adapter. They also name the upload service class as a string instead of trusting the app's own intent. The tests should tap and hold rows the way a user's touch reports them, whether or not a header row is present. They should also check that a video recording that comes back empty is refused, and reach a teacher's own posts from the main feed.

Today the posts tests reach into lists in three inconsistent ways. Taps go through performItemClick(null, 1, 0), and a comment explains that the notice list's header row makes a row's position its index plus one. Long presses call onItemLongClick with a null view and hand-picked positions 1 and 2. Row contents come from list.getAdapter().getView(i, ...). Each of these encodes a guess about whether a header row sits on top. A tap passes no view and an id of 0, so any listener that looks at its view or id sees something no real tap would give. If a pull-to-refresh list wraps its adapter in a HeaderViewListAdapter, getAdapter() returns the wrapper. Counts and items then include the header, and hard-coded positions drift whenever the header setup changes.

I want one notion of "row i" that everything goes through. A small helper returns the screen's own adapter by unwrapping a HeaderViewListAdapter when there is one. count, row and the tids walk all use it, so index i always means the i-th item the screen supplied. The position a tap reports is a separate thing: i plus getHeaderViewsCount() for a ListView, and just i for a grid. tap and hold then pass the real row view, that position, and the item's real id from the adapter. Call sites read tap(list, 0) for the first notice and hold(list, 1) for the second. No caller counts headers any more.

I could have kept raw positions and fixed the numbers. That still ties every test to the header count, though, and the null views stay. I could also have asked the list for getItemAtPosition, which the students tests do in places. That works for reading items but does not give a row view to tap with, so the unwrap-plus-offset pair covers both needs. The albums tests need the same unwrapping and probably get their own copy.

runUploadService currently loads a class by its literal name, so it never checks that the intent the app builds reaches any declared service. I'll resolve the intent through the package manager and assert that something answers. Then I load whatever class the manifest names. A broken manifest entry or a wrong intent target then fails the test instead of being skipped.

Two behaviours need pinning. First, when the video recorder returns RESULT_OK but has written nothing to the output file, the screen should show "录制视频失败" and start no further activity. After that the test writes the file and repeats the result to check the normal path. Second, personPosts currently reaches the person page through the notice list, a notice and its sender face. I'll go instead from the main screen's home feed after sign-in. There I wait for more than one row, find the first item whose author id is 1001, and tap its teacher_icon. Being the teacher's own posts, this route is the one that matters for the edit and delete tests that follow. The loop assumes such a post exists in the stub data, which it probably does; otherwise it runs past the end and fails loudly.

Tests should show that the first notice opens from tap(list, 0). Holding another teacher's notice should give the no-permission toast, and holding one's own should delete it and leave a count of 1. Replying by tapping comment 1 should set the "回复李妈妈" hint, and the picker should reach "完成(2/20)" after two grid taps.